In GoodsReleaseCallback, the Activity parameter of showTipDialog is called `prenseter`. The name is misspelled and suggests a presenter rather than an Activity. It should get a clear, accurate name so the tip-dialog code is easier to read. Behaviour must not change.

showTipDialog takes a final Activity named `prenseter`. It builds a ConfirmDialog with that Activity plus fixed title and button strings and the given content. It then sets a click listener lambda that forwards to onTipDialogClick with the same Activity, the dialog and the button code, and shows the dialog. The only problem is the name. It reads as a typo of "presenter", which is misleading in a class that extends BasePresenter3. I'm renaming it to `activity`, which matches its declared type, and updating both places that use it: the constructor call and the lambda capture. The parameter stays final, so the lambda capture still works.

Java parameter names aren't part of the method signature, so callers passing arguments by position need no change. This belongs with a wider tidy-up of the callbacks, where one-use temporaries such as `msg` are being inlined into the showTipDialog and showNoCancelTip calls. No runtime behaviour changes. A test only needs to confirm that the dialog still opens with the given content and that a button press reaches onTipDialogClick with the same Activity and dialog.